When a finger rests on the sliding news pager, the auto-slide stops. If a parent view then takes over the drag, the pager gets a cancel event instead of an up event, so the slide never restarts. Any ended touch, including a cancelled one, should let the slide carry on.

In DisPatchViewPager's dispatchTouchEvent, the switch on ev.getAction() sends ACTION_DOWN through to ACTION_MOVE. That case calls actionListener.onActionDown() on the first touch and again on every move. Only ACTION_UP calls onActionUp(). ACTION_CANCEL arrives when a parent intercepts the gesture, and it lands in default. The listener is therefore left in the "finger down" state with no release, so whatever uses onActionDown to pause the slide never resumes it. The existing comment even records that CANCEL never fires onActionUp.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both end the touch the same way. That keeps the listener interface as it is and leaves the pager's own handling alone. Multi-touch pointer actions stay in default, since they do not end the gesture. I also need to update the comment to say this. A test should check that lifting the finger resumes the slide. Ideally another test should check that a cancel does the same.